The Play subscriptions repository still relies on our in-house concurrency and flow helpers, an app-specific scope type and the old Pipa client. Those are being retired in favour of plain kotlinx.coroutines types and Room's own flow API. The app container now hands out a standard CoroutineScope and the new PWE service interface. The repository should accept those, publish its combined subscription list as an ordinary StateFlow, and launch its background work on the IO dispatcher. Its behaviour must not change. Several parameter names are also opaque and should say what they carry.

Right now the repository takes an AppScope and a PipaClient. It starts subscriptionsFlow as StateFlows.mutableStateOf of an empty list. In init it builds a table observer with ViewFinder.createFlow over playSubscriptionDao().database, watching "play_subscriptions" through DatabaseQueryFunction(0). It merges that with the billing client's purchases through CombinedFlow and SubscriptionCombineLambda, then shares the result with StateFlows.toStateFlow and EmptyFlowSharing.standard, seeded with an empty list. launchVerification and mergeSubscriptions both go through CoroutineLauncher.launch with IoDispatcher.instance, a null slot and a trailing 2. Both also compute a defaultDispatcher local that nothing reads.

The need comes from the wider move off these wrappers. AccountManager and the other repositories are already switching to the standard database accessors such as epochSubscriptionDao(). The container supplies a CoroutineScope and the PWE service, and the combine step is now an ordinary suspend function of rows and purchases. Once the helper types go away, this class stops compiling. So I rebuild the same pipeline from standard parts.

For the shared flow I use combine(subscriptionRows, purchases, combiner).stateIn(scope, SharingStarted.Eagerly, emptyList()). I pick Eagerly over a lazy or WhileSubscribed start on purpose. mergeSubscriptions reads subscriptionsFlow.value synchronously, casting it to StateFlow, and it may run when nobody is collecting. A lazily started flow would leave it looking at the empty seed. The rows come from Room's createFlow with the same table name, the same query function and the same false flag. I take the database from epochSubscriptionDao().db. That is probably the same RoomDatabase that every DAO shares, but it still needs a look. The field stays typed Any with a MutableStateFlow starting value. That way anything that reads it before init finishes still sees an empty list.

The launches become scope.launch(Dispatchers.IO). Inside, I call PlaySubsFetchCoroutine(...).fetch() and SuspendTaskLambda(...).invoke(this) directly, without the continuation argument. The fetch now wants a non-null token, so fcmToken.orEmpty() turns a null into an empty string. The null-or-empty user branch still calls notifyCallback(block, 0) immediately, and nothing is launched. The purchase filter can no longer take a method reference to ActionLambda.invoke, because that returns Any and does not fit a Predicate. I wrap it in a lambda and cast the result to Boolean, which keeps "first accepted purchase wins". The expired placeholder now uses the no-argument PlaySubscription constructor. I rename the parameters to user, fcmToken, block, account, sku, timeInMills, redirectUrl and pageTrackingAttributes. Their order in PlaySubscriptionVerifyRequest and in the success callback stays exactly as before.

Other code has to follow. PlaySubsFetchCoroutine needs the constructor without a continuation, plus a fetch() method. SuspendTaskLambda needs a matching signature. Whoever builds this repository must pass a CoroutineScope and the PWE service instead of AppScope and PipaClient. The KDoc on mergeSubscriptions still mentions IoDispatcher and is worth updating.

Tests should pin down several things. Before any emission, subscriptionsFlow is a StateFlow holding an empty list. After a row is stored and purchases are published, its value reflects the combine step without any collector attached. launchVerification with a null or empty user reports 0 to the listener and launches nothing. With a user, it runs the fetch on the scope, using a test dispatcher in place of IO where possible. mergeSubscriptions eventually invokes onComplete. The verify request carries redirectUrl, fcmToken, sku, timeInMills and purchaseToken in their original positions.